On exit, the player's close path hands savePositions a state that is cast as a map of positions. What it really holds is the callback that receives each panel's watch progress. Resume positions should be saved through that callback on close, the same way they are saved elsewhere in the player.

In SunsetPlayerCallbacks, the exit branch casts `second` to PlaybackCoordinator and `third` to MutableState<Map<String, Long>>. It then calls savePositions, then coordinator.stopAll(), and then the exit lambda in `first`. Elsewhere the same state is typed as a progress callback: TitleRow's currentProgressCallbackDelegate and SunsetPlayer's onSavePositionState both expect a function that receives a WatchProgress, or null. The Map cast therefore misdescribes what is stored. It works only because generic casts are unchecked, and it hides the real contract.

I am retyping the cast to MutableState<((WatchProgress) -> Unit)?> and importing WatchProgress. That matches the synthetic lambda's field, which now uses the same type. SunsetPlayer's local savePositions now delegates to coordinator.savePositions, so the filtering belongs to the coordinator: skip LIVE panels, skip null positions, and skip non-positive durations. The callback can be null, so the savePositions overload used here probably needs to handle that. A test should check that closing saves progress for VOD panels before stopAll and exit, and skips live panels.